Many activities each keep their own hand-rolled boolean that records when the screen has been torn down, so that late handler messages and posted runnables skip UI work. This duplicated bookkeeping is easy to forget or get wrong. The check should rely on the platform's own destroyed state.

In this activity a private `destroyed` field is set at the top of `onDestroy()`. `mUpdateResults` reads it before calling `updateResultsInUi()`, and the handler reads it before acting on message 404. The same pattern repeats across the other activities, and `ExploreTheWall` even names it `isDestroyedScreen`. The Android `Activity` already tracks this state and exposes it as `isDestroyed()`, so I want to drop each field, its assignment in `onDestroy()` and its reads, and call that method instead. The conditions stay the same, and the rest of each `onDestroy()` is untouched.

There is one timing difference. The old flag flips before `super.onDestroy()`, while the framework marks the activity destroyed just before `onDestroy()` is called. Handler and runnable callbacks run on the main thread, so they can't interleave with `onDestroy()`, and it shouldn't matter. `isDestroyed()` only exists from API 17, so the project's minimum SDK still needs a look. It is also worth checking that `MySherlockActivity` and `MyActivity` don't shadow the method. A test should post a message or runnable, destroy the activity, and assert that the UI update is skipped.